The automation-control tab fragment's setup code is harder to read than it should be. The inflated root view is called `mailFragment`, which suggests a mail screen and has nothing to do with this tab. View lookups and the layout inflater also carry casts that add nothing, so lint and the IDE flag them as redundant. I want this tidied so the code reads clearly and the warnings go away. The tab must behave exactly as it does now, both on supported firmware and on the version-warning path.

Right now `onCreateView` inflates `R.layout.activity_tab_autocontrol` into a local named `mailFragment`. It uses that local for every lookup: `btnAdd`, `btnHelp`, `layoutVersionWarning` and `listAc`. It returns it in two places, the early return when the firmware version is too old and the normal return at the end. The name is misleading. This is the root of the automation tab's layout, not anything mail-related. Anyone reading the early-return branch has to stop and check that it is the same view. I'll rename it to `rootView` everywhere it appears in the method. Both returns are covered, so the method still hands back the inflated view on both paths.

Each lookup in `onCreateView` is wrapped in an explicit cast: `(Button)`, `(LinearLayout)` and `(ExpandableListView)`. Since `findViewById` became generic and infers the target type, these casts are probably redundant for the SDK level this project compiles against. I'll confirm that in the build configuration before relying on it. Dropping them lets the declared local type drive the inference, and the behaviour stays the same. A wrong view type still fails at runtime with a class-cast error, just as it does today. The inflater casts in `showGroupMenu` and `showChildMenu` are redundant whatever the SDK level, because `activity.getLayoutInflater()` already returns a `LayoutInflater`. Those two I'll remove outright.

I'll keep the scope tight. The popup menus also cast their `findViewById` results on `popupView`, for example `btnEnable`, `btnDisable` and `btnEdit`. They could get the same treatment, but I'll leave them for a separate pass so this stays a focused, easy-to-review cleanup of `onCreateView` and the two inflater calls. Nothing else in the fragment needs to change. The help button and add button listeners, the adapter built over `TcsManager.getSwitches()`, and the `AutoControlAdapter` construction stay as they are. The rename is local to one method, so no other code refers to `mailFragment`.

The edge case worth checking is the early-return branch for unsupported firmware. There, `layoutVersionWarning` is made visible, `btnAdd` is set to `GONE`, and the method returns before the list and adapter are set up, so `adapter` stays null. After the rename that branch must still return the root view, not null or some other view. Otherwise the fragment manager would attach nothing and the warning would never be seen. The rename has to cover that return too.

This is behaviour-neutral, so the test just needs to pin down that behaviour. It should inflate the fragment with a firmware version below the threshold and assert three things: the returned view is non-null, the version warning is visible, and the Add button is gone. It should then repeat with a supported version and assert that the list view is present and the Add button stays visible. A build with lint should also show the redundant-cast warnings gone for these call sites.